The task screens need coverage for two round-trip cases. The first is a new task saved with status Completed. It should appear on the Completed page of the task view and not on the first page. The second is a task that is edited and saved. It should still open with its assignee (Dana Morgan) and its 03:00 PM start time, and this should hold on a second edit made after reopening the view. Without this, a task that loses its assignee or start time on save, or lands in the wrong bucket, goes unnoticed.

The task tests now check that a new task shows its date on a page of the calendar task list. They do not look at what happens when a task is saved with a non-default status, or at whether an edited task keeps its fields. The events tests are getting a matching check: an edited event is opened twice, and its times and attendee must survive. I want the same guarantee for tasks.

I am adding two tests that go through the real UI. The first opens "My Tasks", presses the create FAB and waits for the form. It types a subject and taps the statusName container to reach the status option list, where it picks "Completed" from the top fragment's ListView. It then saves with action_create and waits for the form to close. The task must show up through `shows(list, 3, ...)`, and the text of page 1 must not contain it. Checking both matters: a test that only checks page 3 would pass even if the task were listed on every page.

The second test edits "Prepare weekly report" twice in a loop, reopening the view with `reopen` each time. The second pass then reads back whatever the first save stored, not the seeded record. On each pass it checks that assignees~valueContainer contains "Dana Morgan" and that the startDate text ends with "03:00 PM". I use endsWith because the date part depends on the fixture. Both tests use the long waits already used elsewhere in this class, 5000 for the form to appear and 10000 for it to close. This assumes the task fixture has Dana Morgan as assignee and a 3 PM start; that still needs confirming.